The shared money and account formatting helpers have names like `begin`, `es3`, `amountFormat`, `toSeparated` and `toAmountText`, which say nothing about what they do. Screens reach the same result through different chains: one adds a thousands separator, another adds the rial suffix. The receipt models `ReceiptRowItem` and `ReceiptShareContent` also have vague parameter names such as `rowType`, `sourceName`, `details` and `epochMillis`. I want one clearly named way to format an amount, one to add the rial suffix and one to format an account number. The receipt parameters should say what they hold. Every screen, including bill payment, should use these, so amounts and accounts look the same on every receipt.

In the bill inquiry result screen, the share text builds the "from" line with `raw.formatAccount()`. The confirm widget builds its amount label with `amount.formatAmount().begin()`. From the call site, `begin` is unclear. It is probably the helper that adds the rial suffix, but the name gives no hint. The receipt rows are `ReceiptRowItem`s built with `rowType = ...`, and one of them carries `sourceName = bill.selectedBillType.text`. The whole receipt goes into `ReceiptShareContent` through `details`, `shareTitle`, `epochMillis`, `amountLong`, `receiptTopicCode`, `payType`, `receiptState` and `rows`.

The problem is naming and duplication, not behaviour. Other screens build amount strings their own way. The SMS management payment screen uses `toSeparated().toAmountText()`. The term widget uses `es3().amountFormat()`. I would need to check that all of these produce the same text, and nothing in the names helps me do that. The receipt parameter names are just as loose. `sourceName` on the saveable-contact row actually carries the bill type label, not a source. `details` holds the plain-text receipt lines, and `shareTitle` holds the transaction description.

I want a single path for amounts. `formatAmount()` stays the one separator step, and a plain function `appendRial(...)` wraps its result. I choose a wrapping function over another extension so the order reads clearly at the call site: format first, then label. For accounts I switch to `formatAccountNumber(raw)`, the name already imported in another screen, instead of keeping a second extension. I still need to confirm it behaves the same as `formatAccount` for these inputs. On the models, `rowType` becomes `type`, `sourceName` becomes `extraInfo`, and the share-content fields get names that describe their contents: `textReceiptRows`, `transactionDescription`, `timeStamp`, `amount`, `surveyTopicCode`, `payTypeFlow`, `transactionState` and `receiptRowItems`. I could add aliases or keep deprecated parameters to avoid touching callers, but that would leave two vocabularies in place. The call sites are mechanical, so I rename them all.

Edge cases are mostly about keeping output identical. `accountNumber.orEmpty()` can be an empty string, so the account formatter must accept an empty string without failing. The SMS screen's income amounts now go through `.toLong()` before formatting. A non-integral value would be truncated, so I should check that those fields are whole rials. The term widget still shows a null amount as 0 through `(value ?: 0L)`. In the bill screen, the pay-id fallback and the blank bill-id line when the inquiry fails depend on `bill.billInquire.isSuccess`. They keep that logic and only get the renamed parameters.

Every other constructor of `ReceiptRowItem` and `ReceiptShareContent` has to move to the new names. That includes the SMS management screen, and probably any receipt screen and share builder that read these fields. The old utils functions should be removed once nothing imports them, which means checking for remaining uses of `begin`, `es3`, `amountFormat`, `toSeparated`, `toAmountText` and `formatAccount`. The consumers of `extraInfo` need the same kind of check: the code that saves a bill contact likely reads it as the bill type label.

Tests should pin down the shared output. `appendRial(x.formatAmount())` should give exactly the string the old chains gave for zero, small and large values. `formatAccountNumber` should match the old account formatting, and should handle an empty string. The bill receipt should still contain the same rows with the same types and contact types, and the saveable row should carry the bill type text in `extraInfo`.